The notification screen no longer compiles against the reworked base activity and target screen. Its toolbar setup and the intent it builds to open a team from a notification still use old parameter names. The screen should build again and behave as before: back button, centered "Notifications" title, and team opening flagged as coming from a notification.

Right now NotificationActivity calls setCustomToolbar with the named arguments showBack, showTitle and title. Further down, the intent it builds for a team takes sTeamId, 0 and false positionally, then the named arguments isFrom and isNotification, and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The base activity is now a Kotlin class, and the other screens are moving to Kotlin properties such as App.isCallScreenShowing. Probably in that same rework, the toolbar helper's parameters became isVisibleBackButton, isVisibleCenterTitle and centerTitle, and the team intent's became isMePrimaryTeam and isFromNotification. Because Kotlin named arguments must match the declared names, this file stops compiling.

The fix is to rename the arguments at both call sites and keep the values exactly as they are: true, true and the notifications string for the toolbar, and true, true for the intent. I could switch to positional arguments, but that is riskier, because several adjacent booleans would be easy to swap by accident. I still need to confirm the new parameter order and defaults in setCustomToolbar and in the target's intent factory, and check that the other callers are updated too. A test should confirm that the toolbar shows the back button and the centered title, and that the launched intent carries both flags as true.